The settings screen's billing-strategy chips have no label. Each chip needs to show its strategy's own label text so the user can tell the options apart and choose one. Other settings controls also need to work: the number fields, the loyalty switch, and the per-service price fields.

Today ContentLambda has a single job. Its invoke casts the first argument to UiComposer, updates the changed flags and calls LazyListComposables.lazyRow with the fields set by its big constructor. Nothing in it can render a chip label. Writing a separate class just for that is one option, but I'd rather reuse this lambda type. I'll give it a second constructor that takes the option and a labelKind, and delegates to the existing constructor with nulls, false and zeros. When labelKind is 25, invoke returns early and takes the label path before any composer cast or flag work, so the lazy-row path stays untouched.

The label path casts the option to BillingStrategy, reads getLabel(), and passes that text to Text.render with default arguments and the composer as Composer2. A subtle point is that an instance built by the old constructor must keep labelKind at 0 so it never takes the early return. That holds because the int field defaults to 0. The chip row probably also needs a select action that writes the chosen option into its state. The companion field, switch and price handlers are separate callbacks. A test should check that a kind-25 lambda renders exactly the strategy's label, and that a lazy-row lambda still renders as before.